The casting code is hard to read and search because several names are misspelled or inconsistently cased. The shared cast state on AppConst uses "crrent" instead of "current" (crrentPlayPath, crrentPlayTitle, crrentTPWay). The history lists are called videoHistorys, AudioHistorys and ImageHistorys, mixing a wrong plural with capitalised property names. These names repeat across the device picker popup, the media play activities and the history screens. The goal is to spell them correctly and consistently everywhere, so searching for them works, without changing what casting or history saving does.

Right now DeviceDialogPopup holds three public mutable lists: videoHistorys, AudioHistorys and ImageHistorys. The cast routine builds its URL from the local server's baseUrl plus AppConst.crrentPlayPath. It branches on AppConst.pathType (1 is video, 2 is image, 3 is audio) and then on AppConst.crrentTPWay ("1" or "2"). For way "1" it passes AppConst.crrentPlayTitle as the title. Way "2" sends AppConst.pathCling with a fixed title. The three save*HistoryData methods reset their list, read the stored JSON, parse it with Gson and check it for an entry with the same path. They append the current AppConst history item and write back only when none is found. On a first save the list is written even if it stays empty. None of this logic is wrong for this task. The problem is purely the names.

The fix I want is a plain rename with no behaviour change. The AppConst globals become currentPlayPath, currentPlayTitle and currentTPWay. The list properties become videoHistories, audioHistories and imageHistories, in lower camel case like the other properties in the class. Renaming only inside this class would leave the misspellings on AppConst, where they do the most harm, because LQMediaPlayActivity, LQAllVideoActivity and others read and write them. So the AppConst declarations have to change as well. That file still needs a look to confirm the declarations and any initialisers.

I did consider keeping the old AppConst names as deprecated aliases that forward to the new ones, so callers could move gradually. These properties are plain app-internal globals, and every caller lives in this project. Aliases would just leave two spellings of the same state around, and people would keep using the wrong one. So I'll rename outright and let the compiler find every missed reference.

The other files change in the same way. LQMediaPlayActivity has its own private videoHistories, imageHistories and audioHistories, and its showTP reads the AppConst cast values. LQAllVideoActivity has a private videoHistories list and reads the bare imported currentTPWay, currentPlayPath and currentPlayTitle. It also sets AppConst.currentPlayPath and currentPlayTitle in the cast button handler. VideoHistoryFragment gets a similar tidy-up: InputPopupView becomes devicePopupView and doDialog becomes loadingDialog. Its doc comments that mention the old names should be updated too, so they keep matching the code.

A few edge cases matter. The list properties in DeviceDialogPopup are public, so any outside code using them, including Java that calls getVideoHistorys and similar getters, would break. I need to search for that, and the build will catch any Kotlin use. Persistence is not affected. Gson serialises the list contents, not these property names, and the UserInfoModel getters and setters keep their names, so stored history stays readable. The Chinese title strings and the "1"/"2" way values stay exactly as they are.

For testing, the first thing to confirm is that the project compiles with no leftover references to the old spellings. A search for "crrent" and "Historys" should come back empty. Beyond that, a test around saveVideoHistoryData should show two things: a path that is already stored is not appended twice, and a new path is appended and written back. The same checks apply to the audio and image variants. A cast through each pathType and way should still send the same URL and title as before.